Our view lookups are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (MediaView), even though the target type is already known from the variable or from the parameter it is passed to. In the Yandex native ad view holder this means the file imports TextView, ImageView and MediaView only to cast. The noise makes the binding code harder to read and draws redundant-cast warnings. I want these lookups cleaned up across the app so each one reads plainly, with no change at all in which views are bound or how the screens behave.

In ViewHolderYandexAds, onAdLoaded builds a NativeAdViewBinder from adView and passes one view per ad asset: age, body, call to action, domain, favicon, feedback, icon, media, price, rating, review count, sponsored, title and warning. Every call except setRatingView wraps adView.findViewById in a cast to TextView, ImageView or MediaView. Those casts are the only reason the file imports TextView, ImageView and MediaView. The other screens follow the same pattern. CouponDetailBottomSheetFragment, AboutFragment, MainActivity, CategoriesFragment and CouponsFragment all cast lookups to a type the declared variable already names.

The casts are redundant because findViewById is generic in its return type, so Java infers the target from the assignment or from the parameter type of the setter. setRatingView already compiles without a cast, which shows the inference works against these builder setters. I'll drop each cast and let inference pick the type. Then I'll remove the three widget imports from the ad holder, since nothing else there refers to them. Log, View and the Yandex ad imports stay in use. Wrapping the lookups in a helper or moving to view binding would be a bigger change than this cleanup needs.

Runtime behaviour has to stay the same. An inferred generic return type still gets a checked cast at the call site, so a layout view of the wrong type still throws ClassCastException, just as the explicit cast did. The comment above the binder says "each cast", and that wording won't match once no casts are written. I'll reword it to say that each setter requires the view with that id to be of the type the setter takes, and keep the warning about ClassCastException. The nearby comment saying binding happens before the view becomes visible still holds, because that flow doesn't change. In the fragments, final modifiers, field assignments such as networkErrorPanel, and everything after each lookup stay as they are.

The compiler mostly verifies this work. If a setter were overloaded or generic in a way that blocked inference, the build would fail, so a clean build is the main check. Beyond that, someone should load a native ad in the list to confirm it still binds and shows, and open the coupon detail, about, categories and coupons screens plus the bottom navigation to confirm they still find their views. No new unit test is warranted, since nothing observable changes.